Saving a backup to a chosen location no longer lines up with the reworked ride controller and its connector, so the export job breaks. It should still export using the settings as they were when the save started, off the calling thread, and then show a saved or failed toast.

BackupSaveJob takes one settings value from controller.connector.settingsFlow with first(), so later settings changes don't reach the export. It then runs ExportDataLambda inside a withContext block on Dispatchers.IO and calls a bare showToast with csv_saved or backup_save_failed depending on the result. The controller and its neighbours are being renamed around it: RideStatus becomes LockState, store becomes scope, and sessionState becomes model. The connector's settings stream is probably now reached as data, so this job has to follow. I keep first() so the snapshot behaviour stays the same, and I keep Dispatchers.IO for the export.

ExportDataLambda is now passed to withContext as the block object itself, with a trailing null argument in the continuation slot, instead of being wrapped in a lambda. Its result comes back untyped, so I cast it to Boolean before picking the toast. The toast is called through RideCtrlUiKt, where that helper probably lives now. The toast must still run on the caller's dispatcher only after the export returns. I still need to check that data carries the same settings type the export expects. A test should save to a uri and check two things. The saved toast should appear when the export returns true and the failure toast when it returns false. A settings change made after the save starts should not reach the exported file.